PayResult keeps three fields from an Alipay result map ("resultStatus", "result", "memo") and has getters for each. Only the status is really needed to tell whether a payment succeeded. Trim the class so it keeps just the status, and keep the brace-stripping behaviour the same.

Today the constructor calls a private static helper, value, three times. Each call looks up one key, returns null if the map or the entry is missing, and strips an outer "{" and "}" when stripBraces is set and both are there. The results go into resultStatus, result and memo, and each has a getter. The only signal the class documents is "9000" in resultStatus meaning success. The other two fields add code and surface that nothing seems to need, so I want to cut the class down to the status alone.

With one key left, a separate helper isn't worth keeping, so I'll put the lookup and strip straight into the constructor. The null map, the missing key and the unwrapped value should behave exactly as before. I'll also narrow the class and constructor docs to match. Since getResult and getMemo go away, I still need to check the project for any callers. Tests should cover a null map, a missing key, a value wrapped in braces with stripBraces true and with it false, and a bare "9000".